When saving or sharing the finished photo sheet fails, the app acts as if it worked. If the media store cannot create a record, as when storage is full, or if write permission is missing on Android versions before Q, pressing Save still shows the "saved" toast and leaves the screen. Pressing Share still opens the share sheet with a stale image or no image at all. Both buttons should do nothing visible when nothing was written: no saved toast, no closing, no share. Before Q, the only feedback should be the prompt asking the user to grant permissions.

Right now `saveImage` in `ImageSaverActivity` returns nothing. It calls `requestWritePermission`, then returns early if `writePermissionGranted` is false, and the comment notes that `fileUri` keeps its previous value in that case. Any `IOException` from the MediaStore write is caught and only printed. Both click listeners call it and carry on regardless. The save listener then shows `save_toast` and, judging by the existing behaviour, finishes the activity. The share listener builds an `ACTION_SEND` intent around whatever `fileUri` holds. So a failed write is reported to the user as success, and the share can point at an earlier file.

The smallest honest fix is for `saveImage` to return a boolean. It returns false on the missing-permission path and on the caught exception, and true at the end. Each listener returns immediately on false. I prefer this to clearing `fileUri` and checking it for null in the listeners. A stale Uri from an earlier save would still look valid, and the save button has no Uri check at all. Throwing to the listeners would force every caller to handle an exception for what is a normal outcome. I also want the doc comment to stop saying the caller is not told.

The storage-full case needs care. The test provider's `insert` returns null. I still need to check that the body of `saveImage` turns a null Uri from `insert` into the `IOException` path, or otherwise into a false return, rather than letting some other exception escape. If it does not, the null insert has to be handled explicitly so the failure goes through the same false return.

For tests, I register a `ContentProvider` under `MediaStore.AUTHORITY` with Robolectric. Its `insert` returns null and its other methods are inert. That makes `aFailedWriteIsNeitherReportedAsSavedNorShared` deterministic. Pressing `button2` should leave no toast at all and the activity not finishing. Pressing `shareButton` should start nothing for result.

The permission case uses `ReflectionHelpers` to set `Build.VERSION.SDK_INT` to P after the activity is opened. A `finally` block restores the original value so later tests are unaffected. In that case the latest toast should be `grantPermissions`, which is probably shown by the permission helper, and the activity must not finish. After Share, the only activities started for result should carry request code 10_999, which is probably the permission request. So the test drains `getNextStartedActivityForResult` and asserts that code on each entry. Any share-chooser launch would then fail the test.